HomeGridAdapter reaches its layout resources through an odd class name, `R$layout`, imported as a standalone type. This doesn't match how Android code normally refers to generated resources, and it probably won't resolve cleanly in a normal build. The adapter should refer to its layouts through the platform's resource class in the usual form, and behaviour should stay exactly the same.

The adapter fills sViewTypeLayoutMap in a static block. View type 0 maps to mibi_home_grid_common_item_one_one, types 1 and 2 both map to mibi_home_grid_common_item_two_one, and type 3 maps to mibi_home_grid_banner_item. Every one of these goes through `R$layout`, imported as though it were a top-level class in com.xiaomi.payment.platform. The name is unclear, and in ordinary source the nested layout class is reached as `R.layout`. I'll import com.xiaomi.payment.platform.R and qualify the four references as `R.layout.…`. I'll leave the mapping itself alone: the same four keys point to the same layout names, and types 1 and 2 keep sharing the two-one layout.

I considered importing the nested class directly, but that would keep the unusual form. Qualifying through R matches normal Android usage and scales if the file later needs other resource kinds. The other `$` names in this file, such as UnevenGridData$BannerGridItemInfo and HomeGridAdapter$GridItemClickListener, are a separate concern and stay as they are here. Other files probably use the same `R$…` pattern and need the same conversion, which still needs a look. A compile check is the main thing to confirm. Beyond that, a test should pin down that each view type still inflates the same layout ID as before.